The background-change test only checks that the main screen's root view has a BitmapDrawable background after an image is picked, and no background after reset. That proves some bitmap was set somewhere. It does not prove the picked image is what the user actually sees beside the character. The test should instead check what is drawn: after picking a distinctly coloured image, the main screen should show that colour at the side of the character, and after reset that spot should no longer show the picked colour. A regression in how the background reaches the screen would then fail the test.

Right now aPickedImageBecomesTheMainBackgroundUntilReset opens the main screen through Screens.mainController. It goes from the main menu to the background menu and feeds a picked image through a fake gallery provider. The image is an all-black 64×48 JPEG. After the pick and a pause/resume, the test asserts that the first child of android.R.id.content has a BitmapDrawable background. After reset it asserts that the background is null. Both checks look at one view's property and nothing more. If the background moves to another view, gets covered, or is never drawn, the test is wrong in one direction or the other. And because the image is black, even a pixel check could not tell it apart from an empty screen.

So I want to assert on pixels. The Host helper I'm adding, screenshot, draws the activity's decor view into an ARGB_8888 bitmap. Before drawing it sets the attach info's mDrawingTime to the current uptime, so a view animation that has finished is drawn at its end state. That needs real rendering, so the test gets @GraphicsMode(NATIVE). With the legacy shadow canvas the bitmap would hold nothing meaningful.

Where to sample matters. I'm assuming the character stands in the middle three fifths of the screen, so a point at a tenth of the width and half the height should show the background and not the character. I'll wrap that in a small helper, besideTheCharacter, which masks off alpha and returns the RGB. The character layout is my assumption. If it's wrong, the colour check will fail loudly rather than pass by accident.

The picked image needs a colour I can recognise, so I fill it with 0x2040C0 through Graphics2D. I write it as PNG, even though the temp file keeps its .jpg suffix. PNG is lossless, but scaling and filtering onto the screen can still shift values slightly. I compare each channel within a delta of 8 instead of exact equality. After reset I expect the sample to be exactly 0, since the main screen then draws nothing there. That expectation is worth confirming on the first run; if the theme paints some other colour, the reset assertion needs that colour instead.

The main screen also has to be in its ordinary state. Screens.mainController may leave a first-run tutorial overlay on top, which would cover the background in a real draw. So I'll start from VelnotraAsunaMainActivityTest.throughTheTutorial, which probably gives a controller past the tutorial. After each pause().resume() I call Host.run(100) so pending work and short animations settle before the screenshot.

The imports follow from this: Bitmap, Host, VelnotraAsunaMainActivityTest, GraphicsMode, and java.awt Color and Graphics2D come in. BitmapDrawable and ViewGroup go. The old mainView helper is dropped. The test pins down three things: the reset button's enabled state, the persisted flag_set_user_bg flag, and now the drawn colour beside the character. The first two checks stay as they are; only the last one is new. I'm also renaming the test to aPickedImageIsDrawnAsTheMainBackgroundUntilReset so the name says what it now checks.